The video clipper currently splits and re-joins tracks with its own track wrapper classes in the miniapp video player package, duplicating what the mp4parser library already offers. We want clipping to use the library's standard crop and append track support, so the custom wrappers can go away and this logic stays in step with the library.

Right now VideoClipper walks the samples of each track, builds a list of ClipSegment ranges, wraps each range in a ClippedTrack from our own player package, and joins them in list order with MergedTrack before handing the movie to DefaultMp4Builder. Those two classes probably reimplement what mp4parser ships as CroppedTrack and AppendTrack. Keeping our own copies means more code to maintain and the risk that their sample, timing or sync-sample handling drifts from what the builder expects.

The swap is mostly mechanical: change the imports, make the list hold CroppedTrack, and pass the array to AppendTrack. I need to confirm that CroppedTrack reads its bounds the same way ClippedTrack did, with the start inclusive and the end exclusive, so segment.startSample and segment.endSample keep their meaning. I also need to check that AppendTrack accepts a single track, because a clip with only one segment must still work. Other references to ClippedTrack and MergedTrack elsewhere still need a look before those classes are deleted. A test should clip a sample file into several segments and check that the output's sample count and duration match the sum of the segments. It should also cover the single-segment case.